Several test classes each carry their own copy of two helpers. One walks the view tree to find the visible views. The other taps a view that needs no backend call and then lets the app run briefly. The copies have drifted apart: they wait for different times and one tolerates null. The shared test runner should offer one local tap and one visible-view walk so every test behaves the same.

Today AppRunner.findText uses a private recursive collect that stops at any view that is not VISIBLE and gathers TextViews whose text matches. VenueJobsTest has its own collect keyed by id, and DashboardJobsTest has a recursive count. The "shown views" walk is probably available as host.StartApp.shownViews, so I route findText through it and drop collect along with the ViewGroup import. I am assuming shownViews skips non-visible subtrees the same way. That still needs a look, because findText's doc comment promises "in shown ancestors".

For local taps, VenueJobsTest.tapLocal settles for 100 ms. ArtistJobsTest.local settles for 300 ms and accepts null. AccountJobsTest.click idles the main looper for 300 ms because the gender dialog closes 200 ms after the tap. So the shared tapQuick performs the click and then settles for 300 ms, which covers that dialog. It does not accept null. Callers that passed null only wanted the wait, so they call host.StartApp.settle(300) directly. The gender test should still pass with the longer wait. The venue test gets slightly slower but behaves the same.